Our shared logging helper in app.core is named Logger4. The name is unclear and says nothing about what the class is or why it carries a number. Every fragment, service and manager that logs has to import and call this odd name, and it will keep spreading as new code copies the pattern. We want the helper available under the plain name Logger, used the same way everywhere, including DeviceTabFragment. The method names, tags and message text must stay as they are, so log output and anyone filtering on it see no difference.

Right now DeviceTabFragment imports app.core.Logger4 and calls it in several places. When the device list is empty, the delayed empty-view subscription logs errors through Logger4.error with the "DeviceTabFragment" tag. The loop that builds FragmentData entries for each manager uses Logger4.debugFormat for both branches, with and without a BluetoothDevice in the bundle. The plain fragment-class path uses Logger4.debug. Elsewhere the same class is called through other entry points: d, df, i, info and warn in PairService, HotwordModelManager and OtaFragment. So this is one static facade with a wide surface, reached from many files.

The problem is the name and nothing else. The behaviour of the helper is fine. The plan is a straight rename of the type to Logger in app.core, with every import and call site updated. Each call keeps the same method name, the same tag string and the same message or format arguments. In this file that means the "delay show empty : " error, the "manager: %s, fragment: %s" debug lines with and without the device address, and the "dm: … fragment: …" line all read the same as today. Tags and messages are string literals, so log filtering on tags such as "DeviceTabFragment", "PairService" or "HotwordModelMgr" keeps working.

The code suggests an easier route. I could add a Logger that extends or delegates to Logger4 and migrate callers slowly. I'd rather not. It leaves two names for one thing, and new code would keep picking whichever it sees first, which is the situation we're trying to end. The facade is only static methods, so a full rename in one pass is mechanical and the compiler catches every missed reference. That beats a long-lived alias.

There are a few edge cases to check. Some file might already import another class called Logger, such as java.util.logging.Logger or a third-party one. In that file the new import would clash, and I'd need a fully qualified name or a changed import there. The class in app.core also has to be renamed itself, file name included, and I still need to confirm nothing refers to it by string. Candidates are reflection, shrinker or keep rules, and any log-config that names the class. Those would not fail at compile time. Any other class already named Logger in app.core would also conflict, so I'll check that too.

Beyond this fragment, every caller in the project changes along with it. That includes PairService's df/d/i calls, HotwordModelManager's error/debug/warn calls, OtaFragment's info calls and the other files not covered here. If any are missed, the build breaks rather than behaving differently, which is the outcome I want. I'll grep for the old identifier afterward to be sure nothing textual remains, in comments or in build rules.

A test does not need to cover much. The main check is that the project compiles with no remaining reference to the old name. A small unit test could call Logger.debugFormat and Logger.error with a tag and throwable and assert they reach the underlying sink with the same tag and formatted text as before, so any later change to the facade's signatures shows up. For DeviceTabFragment I'd also confirm that building the fragment list still produces the same FragmentData tags. Those come from getDeviceType() alone, or from the device type or the manager's per-class fragment tag combined with the device address, and logging must stay a pure side effect there.